The custom UI query's reader objects use an unclear type name, p_2, for the Apollo reader. The name says nothing about its role, which makes these readers hard to follow and maintain. They should refer to the reader by a meaningful name, with behavior unchanged.

Today AndroidGetCustomUIQueryAsCustomUIBarIconDataCompanionInvokeIconClosure1x1 is a Function1<p_2, Android_getCustomUIQuery.Icon> singleton. It hands the reader straight to Android_getCustomUIQuery.Icon.invoke. The name p_2 is unclear, and it matches the other small readers in this package: ActionMeta, CustomIcon, CustomName, CustomUI, the Data1 variants, Page and Translate. The list-element closures are just as opaque, using p_2.a_2 and calling b. I am renaming the reader in the import and in both places it appears in this file to ResponseReader, a name that says what it does. The delegation to Icon.invoke stays the same.

Renaming only this object would break the shared Function1 signatures, so the sibling readers move to ResponseReader at the same time. The list closures switch to ResponseReader.ListItemReader and readObject. The Icon.invoke side probably needs a look to confirm it accepts the renamed type. A test should check that parsing a bar icon response still produces the same Icon.